In the anvil break logic of ContainerRepairMixin, the local that holds the anvil's damage level is named `i`. It is read from the block state, incremented, compared against the break threshold and written back, and the one-letter name hides what it means. Readers of this mixin, which already has to explain non-obvious conditions in comments, should be able to tell at a glance that this value is the anvil damage level. Behaviour must not change.

The block runs when the player is not in creative (`field_75098_d` false), the world is not remote (`field_72995_K` false), the block is still `Blocks.field_150467_bQ`, and the random roll is below `breakChance`. It reads the `BlockAnvil.field_176505_b` property into `i`, increments it, and then either removes the block and fires event 1029 when it exceeds 2, or writes the new value back with flag 2 and fires event 1030. The comment already says "Damage 2 becomes 3", but the variable is just `i`, so the reader has to connect the two.

I'm renaming `i` to `damage` in all four places: the read, the increment, the `> 2` check and the `func_177226_a` call. I'm not pulling the threshold into a named constant or restructuring the branch. The existing comment already explains the bound, and a rename is the smallest clear improvement. Nothing else in the file uses this local, so no other edits are needed. No `damage` identifier is visible in the surrounding lines, but I should confirm that the enclosing scope doesn't already declare one so the rename doesn't shadow or clash. A test, if any, should still show that a damage-2 anvil is removed with event 1029 and a lower-damage anvil is advanced one step with event 1030.